In the calendar view, a day with no availability but two or more bookings gets the wrong marker. The first booking marks it as "booked only" (type 2), and the second then sees that mark and upgrades the day to the "availability plus booking" marker (type 3). Such a day should keep the booked-only marker however many bookings it has.

When the loop builds booking marks, it decides between scheme type 3 and type 2 by checking whether calendarSchemes already has any entry for the day's key. That test does not care what the existing entry is. After the first booking on an unmarked day, the day holds a type 2 Calendar. The second booking then finds the key and picks type 3, as if the day had availability. Because put replaces the earlier Calendar, that wrong type 3 is what the view ends up showing.

The fix is to look at what the stored entry contains, not just whether one exists. I'll add a small helper. It returns true only if the stored Calendar has a scheme of type 1 or type 3, and treats a null Calendar or a null scheme list as no availability. A day that already has availability plus a booking keeps type 3 on later bookings, and a booking-only day stays type 2. I'll also correct the trace comment. Tests should cover three cases: an available day with bookings gives 3, an unmarked day with two bookings gives 2, and a single booking gives 2.